Two problems show up on the main screen. First, the bottom tabs display their icons the wrong way round: an unselected tab shows its highlighted icon and a selected tab shows its plain one. Second, when an ad fails to load, the screen retries the same ad source again and again instead of moving on. It should try the next source in the list and stop once the list runs out. The endless retry wastes requests and can repeat indefinitely.

In the tab-building loop, `createTabItem` receives `normalDrawableResId = currentCheckedIcons[i]` and `checkedDrawableResId = currentNormalIcons[i]`. The two arrays are simply swapped, so every tab shows the opposite icon for its state. The fix is to pass each array to its matching parameter. The loop bounds over `titles.indices` and the comment about `IndexOutOfBoundsException` are untouched, so nothing else in that loop needs to change.

`showAds` reads `list.first().channelSource` and, for each of the three channel branches, its failure callback checks `list.isNotEmpty()` and calls `showAds(list)` with the same list. The list is never empty at that point, because `first()` already succeeded. So the guard is always true and the same source is retried forever, or until a load succeeds. The comment above the function even describes this "same list back in" behaviour. I'll pass `list.drop(1)` instead and guard with `list.size > 1`. Dropping the head advances to the next source. The size check keeps the `first()` precondition, since the recursive call always gets at least one item, and it stops cleanly once the last source fails. An index parameter would also work, but it would change the signature and callers. Dropping the head keeps the function self-contained. The same edit goes into all three branches, and the comment needs updating to describe the new behaviour.

Tests should check that a selected tab shows the checked icon. They should also check that a chain of failing sources tries each source exactly once, in order, and then stops with nothing shown. Callers still must not pass an empty list, and that is probably worth checking at the call sites.